Several of our Robolectric test classes each carry their own copy of the same install listener: an anonymous CGSdk.OnInstallSdkListener that appends "success" or the CGError to a list, plus a separate list field the assertions read. InstallTest, VerificationAndAnrTest, NetworkWatchTest, SdkCallsTest and MarketingTest all repeat it with small differences. This boilerplate hides what each test checks and drifts between copies. The tests should share one recording listener that can be handed straight to CGSdk.install, handleConfig and installWithProConfig and then asserted on directly. Test behaviour must stay exactly the same.

Right now InstallTest keeps a `List<Object> results` backed by an ArrayList and a separate `listener` field, an anonymous OnInstallSdkListener whose onSuccess adds "success" and whose onError adds the error. Every call to CGSdk.install and CGSdk.handleConfig passes `listener`. The assertions on what the listener heard read `results`: comparisons against List.of(...), and isEmpty inside one AppHost.idleUntil predicate. The same pair of fields appears in VerificationAndAnrTest and NetworkWatchTest. SdkCallsTest builds it inline inside a helper. MarketingTest passes an empty listener that records nothing.

The simplest thing that serves every call site is a class in the shared testsupport package that extends ArrayList<Object> and implements CGSdk.OnInstallSdkListener. It adds "success" on onSuccess and the CGError on onError, in the order they arrive. Because it is itself a list, one field replaces two. The same object goes to install and gets asserted on, so there is no pairing of a list with its listener left to get wrong. I could instead wrap a list and expose a getter, or use a Mockito mock and verify calls. But the assertions already compare against List.of("success", ...) and mix strings with CGError values, and ArrayList's equals accepts any List with equal elements in order. Extending ArrayList keeps every existing assertion untouched, including results.contains("success") and results.clear() in VerificationAndAnrTest.

For edge cases: a call order like the pro-config test's ProConfigEmptyError followed by "success" needs strict ordering, and ArrayList append gives that. The listener has to be re-entrant across repeated installs in one test. onlineInstallEnablesServedModulesOnce calls install twice and expects two "success" entries, so the object must not reset itself. Callbacks arriving off the main looper are still polled through idleUntil, the same as before, so nothing about timing changes.

The follow-on work is mechanical. Each test class imports InstallResults and drops the now-unused imports: ArrayList where it goes unused, and CGError in MarketingTest. Every `listener` argument becomes `results`, including handleConfig and installWithProConfig calls. In MarketingTest a fresh InstallResults stands in for the do-nothing listener. It records results nobody reads, which is harmless. I should check whether InstallTest still needs its ArrayList import for anything else.

No new test is needed, since this is pure test plumbing. The existing tests themselves pin the behaviour: the ordered success and error sequences, the empty list while an install is pending offline, and the double-install count. If any of those assertions change outcome after the swap, the shared class diverges from the copies it replaces.